Clicking a message role action logs the clock's position instead of its identifier. Both USER and ASSISTANT actions, plus the secondary USER action, are affected. The log should record which item the action belongs to, so the entries can be matched reliably.

`MessageRoleLambda` switches on `variant`. Variant 0 passes `clock.getPosition()` to `messages.logAction` with "USER", variant 1 does the same with "ASSISTANT", and every other variant goes to `logSecondaryAction` with "USER". A position is not a stable key: it can change or repeat while the identifier stays fixed. Entries keyed by position can therefore point at the wrong item. The fix is to read `clock.getId()` in all three branches. I keep the read inside `invoke` so the value is still taken at click time, as the existing comment says, rather than captured when the lambda is built.

The local is still named `position`, and the comment still talks about position, so both should probably be reworded. I still need to check that `logAction` and `logSecondaryAction` accept whatever type `getId()` returns, and whether their parameter names or other callers need updating. What `clock` stands for is unclear from the name alone. A test should check that each variant logs the id with the right role and the right method, and that the id is read when the lambda runs.